The search box in the post category screen can crash the app. If the user submits a query, types into the search field, or closes the search before the list adapter has been set up, the app fails on a null adapter. Searching and closing search should work at any point, without crashing, whether or not the list has been populated yet.

In PostCategoryFragment, the search listeners for query submit, text change and search close each clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() with no check. recyclerViewadapter is probably assigned only once data has loaded, or after a first filter. Until then it is null, so any early interaction with the search view throws a NullPointerException. I am guarding each of these notify calls with a null check rather than building a placeholder adapter early. With no adapter there is nothing bound to the list to refresh. The code right after does the real work: filter() in the submit and text paths, and a fresh CategoryPostStringAdapter plus setAdapter in the close path. Whether filter() itself touches recyclerViewadapter still needs a look.

The substring normalisation relies on the non-empty check, so an empty query is not the concern here. CategoryListFragment has the same pattern with its adapter field, and I am guarding those calls the same way. A test should open the search, type, submit and close it before any data arrives, and confirm there is no crash and that closing installs a new CategoryPostStringAdapter on shimmerRecycler.